The ticket-creation screen's dialog code uses throwaway local names like builder1, alert11 and bundle6. These look like leftovers from copied template code and say nothing about what the variables hold. The notification service has the same problem with a misspelled mNofificationId, which also carries a member-style prefix even though it is a local. These names make the code harder to read and review. I want them renamed to plain, descriptive local names. Behaviour stays exactly the same: same dialogs, same messages, same buttons, same analytics event, same alarm scheduling.

Today CreateTicket builds several AlertDialogs. One shows the pre-init info message with linkified text. A popup sets its message text to 16dip and centres it. One is the payment-details prompt shown when the server returns code 140010 with a "Parking Failed Missing argument" message. The last shows the post-init message after a ticket response. Each of these except the popup holds its AlertDialog.Builder in a local called builder1, and where the shown dialog is kept, it goes into alert11. The ticket response listener also fills a Bundle called bundle6 for the Firebase "android_old_on_ticket_response_called" event. None of these names says what the value is, and the numeric suffixes suggest siblings (builder2, alert12) that don't exist in these scopes. That is misleading to a reader.

The fix I'm going with is a straight local rename. The builders become dialogBuilder, the value returned by show() becomes shownDialog, and the bundle becomes analyticsParams. I'm keeping one name per role across all the blocks, not inventing a distinct name for each dialog. Each block is self-contained inside its own if-branch or listener method, so reusing dialogBuilder and shownDialog causes no shadowing or redeclaration. The consistency makes the repeated "build, show, grab android.R.id.message, tweak the TextView" pattern easy to recognise.

The popup method already uses a builder named builder, so there I only rename alert11 to shownDialog. Renaming builder too would be churn with no gain. I also considered pulling the repeated linkified-info-dialog logic into a helper, since the pre-init and post-init paths look alike. They differ in cancelability, button label and click handling, though, and a refactor would change the shape of the code rather than just its readability. That belongs in a separate change.

A few edge cases deserve care. In the post-init path the dialog variable is declared final. I keep that modifier on shownDialog in case anything later in that scope relies on it. The findViewById lookups for the message view must still come after show(), as the existing comments say, so I'm not reordering any statements, only renaming references. The analytics event name and its "value"/"android" parameter must stay byte-for-byte identical so dashboards keep working. Only the Java local name changes.

Alongside this, MessagingService has a local mNofificationId. It is misspelled and uses the m prefix that normally marks fields. It becomes notificationId. It holds a random value from 1 to 1000, overridden by the notificationID key in the remote data when present, and is passed to scheduleAlarm as the request code. Both the assignment and the scheduleAlarm call need the new name. The remote-data key string "notificationID" itself must not change. Other files in the project probably carry similar names and may be touched too, but each still needs its own look.

Since this is a pure rename, there is no new behaviour to test. What matters is that existing behaviour is unchanged. A reasonable check covers a few cases. The pre-init and post-init info dialogs still show with clickable links. The 140010 payment-details dialog still offers update and cancel and is not cancelable. The popup text is still 16dip and centred. A data message with a scheduled time still schedules an alarm using the supplied notificationID when one is given. A clean compile confirms no reference was missed.